The manager that owns the numbered GUI sets (dialogs, panels, overlays) is getting a new class name across the project, and the other scenes are moving to it. The store screen still calls the manager by its old name, so it will stop building once the rename lands. The store's button handling should keep working exactly as it does now, under the new name.

StoreScene reacts only to messages whose type is 20 and whose x is -1. For source 5 it hides set 20. For source 28 it fetches set 8 as a ConfirmScreen, fills it with wrapped text from string 322, and opens it with showAt(8, 0). For source 12, when products are not loaded, it shows a toast, puts strings 165 and 166 into the same confirm dialog and opens it with showSet(8). That branch then hides set 20. Every one of these calls goes through GuiSetManager.getInstance(), and that class is becoming SceneManager, as the other scenes already show. I am only switching the receiver to SceneManager.getInstance(). The set ids, the showAt versus showSet choice and the order of the calls stay the same, so I am not touching any behaviour here.

I need to check how StoreScene resolves the class. It may import it, or it may rely on sharing the game.scene package with ConfirmScreen. Any old import has to point at the new name. I also want to confirm that the static SceneManager does not clash with the AppState.sceneManager field used elsewhere, since those are probably different objects. The build succeeding is the main check. A light test would confirm that sources 5, 28 and 12 still hide or show the same sets.